Several newer screens in the people and meeting flows get no dependency injection from the app component: the people carousel, the connection request screen, the masked person screen, the join-company screen, and the meeting booking screens (slot picker, place picker, book meeting). Opening any of them now fails or leaves its view model and collaborators unset, because the injector map has no entry for these fragments. They should be wired in the same way as the existing fragments. That includes the extra fields some of them need, such as the masked person communicator and the date formatter.

The component builds a map from class to injector factory. Each activity or fragment that relies on Android injection is registered there with a lambda. Some entries use a dedicated injector interface such as PeopleListActivityInjector or ChatRoomActivityInjector, and others use a bare AndroidInjector.Factory. Fragments that only need the shared view model plumbing go to injectViewModelFragment. Fragments with extra fields get a small private method, as SettingsFragment does with injectSettingsFragment: it calls injectViewModelFragment and then sets preferencesManager from its provider. PeopleCarouselFragment, ConnectionRequestFragment, PersonMaskFragment, JoinCompanyFragment, SelectSlotFragment, SelectPlaceFragment and BookMeetingFragment have no entries at all. The injection lookup finds nothing for them when they attach.

The cause is simply missing registrations, so I add the seven classes to the map and import them. For the factory shape I copy what the code already does. Where an injector interface exists in app.injection, and it probably does for PeopleCarouselFragment, JoinCompanyFragment and BookMeetingFragment, I cast to its nested Factory type and cast the method reference to the injector. For the rest I use AndroidInjector.Factory typed to the fragment. Before relying on those three interfaces I still need to check that each one exists and has the nested factory name I use.

Three of the fragments need more than the view model. PersonMaskFragment has a maskedPersonCommunicator field, and MaskedPersonCommunicator is already imported. So injectPersonMaskFragment runs the common injection first and then assigns it from maskedPersonCommunicatorProvider. SelectPlaceFragment and BookMeetingFragment each take a dateFormatter, which I fill from adjustedDateFormatterProvider. I keep these as separate named methods that mirror injectSettingsFragment. I could have folded the extra fields into injectViewModelFragment, but that would push unrelated dependencies onto every fragment. I also need to confirm the provider fields exist with those names and produce the types the fragment fields declare. The fields themselves must stay non-private for direct assignment to work.

There is an ordering choice. I call the common injection first and set the specific fields after it, which matches the existing pattern. That way nothing in the shared path can overwrite them. ConnectionRequestFragment and SelectSlotFragment need only the view model path, as far as I can tell. If either gains its own injected field later, it will need its own method like the others.

The IdRes object that these screens use has duplicated constants: checkbox, collapseButton, currentCompanyText, description, fragmentContainer, header and others are declared twice. A Kotlin object cannot declare the same property twice, so that file also needs cleaning up. I keep one sorted entry each, move bookmarkButton and booth into order, and make sure expandableText still appears once. The new EventContext data class for profile editing arrives in the same wave of features and needs no component wiring.

A test should attach each of the seven fragments through the component and check that the view model factory is populated. For PersonMaskFragment it should also check that maskedPersonCommunicator is non-null, and for SelectPlaceFragment and BookMeetingFragment that dateFormatter is non-null. A check that the map has a key for every one of these classes would catch a future fragment that is added but never registered.